The video playback screens reference ExoPlayer through short, unclear names: types like `com.google.android.exoplayer2.h.n`, `e.j`, `g.b`, `c_2` and `i_2`, and calls like `player.a(true)`, `player.b(1)`, `player.d()`. Nobody can tell what the code does or check it against the library's documentation, and some field names in `PlayVideoActivity` don't match what they hold. I want the playback code written against ExoPlayer's public, named API, with accurate field and helper names. Playback must behave exactly as it does now, in this screen and in the other places that drive the same player.

Today `PlayVideoActivity` builds its player from a chain of opaque types. A static bandwidth meter of type `h.n` feeds a `g.b`, which feeds a `g.e`. That result and a `c_2` load control go to `i_2.a(...)`, which returns an object of type `y`. Playback then runs through overloaded single-letter calls: `a(true)`, `b(1)`, `a(mediaSource)`, and `d()` in `onStop`. The media source is an `e.j` built from the URI, a data source factory (`h.q`) and a `c.c_2`. It is wrapped in an `e.m` for looping. The same chain appears in `onCreate`-style setup and again in `onRestart`, so any reader has to decode it twice.

The misnaming goes beyond the types. The field called `trackSelector` holds the object built straight from the bandwidth meter, and that object is really the adaptive track-selection factory. The field called `trackSelection` holds the object passed to the player, which is the track selector. The helper `createTransferListenerFactory` actually returns the HTTP data source factory. I'll name these by role: `trackSelectionFactory` (an `AdaptiveTrackSelection.Factory`), `trackSelector` (a `DefaultTrackSelector`), and `createHttpDataSourceFactory` returning `HttpDataSource.Factory`. The remaining pieces map onto their public types:
- the bandwidth meter becomes `DefaultBandwidthMeter`
- the player becomes `SimpleExoPlayer`, created via `ExoPlayerFactory.newSimpleInstance`
- the load control becomes `DefaultLoadControl`
- the two data source factories become `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory`
- the media source becomes `ExtractorMediaSource` with `DefaultExtractorsFactory`
- the looping wrapper becomes `LoopingMediaSource`
- the user agent comes from `Util.getUserAgent`

I'll type fields by interface where that is natural: `DataSource.Factory`, `TrackSelector`, `LoadControl`, `MediaSource`.

The player calls need the most care, because several share the name `a` and only their argument types tell them apart. `a(boolean)` is `setPlayWhenReady`, `a(MediaSource)` is `prepare`, `b(int)` is `setRepeatMode`, and `d()` is `release`. I'm mapping each one-to-one without reordering anything, so the observable sequence stays the same: set the repeat mode, prepare, play-when-ready, set the repeat mode, prepare the looping wrapper. I'm keeping the literal `1` for the repeat mode and `0` for the resize mode rather than introducing constants, so the values can't shift during the rename.

I considered only renaming fields and adding comments while keeping the opaque types. That leaves the real problem in place, and the compiler couldn't help confirm that the intent matches the library. Using the public names means the build itself checks that each constructor and method signature lines up.

Changing the field type to `SimpleExoPlayer` affects every caller that touches the player directly. `VideoPreviewActivity` builds its own player through the same chain, so it gets the same mapping. `ShareDownloadTask` and `ThemeDownloadTask` pause and rewind `activity.player` with `a(false)`, `c()` and `a(0L)`. Those become `setPlayWhenReady(false)`, `stop()` and `seekTo(0L)`; again, the `a(long)` versus `a(boolean)` overloads need reading by argument type. Anything else in the project that uses the single-letter ExoPlayer names still needs a look. So do the build's ExoPlayer dependency and any shrinker rules, to confirm the public names resolve.

For testing, the first bar is that the project compiles with no remaining references to the short names. Beyond that, an instrumented check should cover three things:
- the playback screen starts playing the saved video and loops it
- going to the background releases the player, and returning after `onRestart` builds a working new one
- starting a theme or share download pauses the preview and seeks it back to position 0